On the FCC configuration's lamp commissioning page, a lamp that has been added as one of the FCC's sub-devices cannot be removed again. A long press on a device there should ask for confirmation and then drop it from the FCC's sub-devices. The commissioning flow also lacks end-to-end coverage. It should be tested that configuring only opens once the FCC is linked, that the page lists the FCC's lamps, that the log opens from the toolbar, and that a lamp's status is read, including after an adjustment. A sensor has no light status, so its status must be refused.

Today the commissioning page (`LampDeviceWhiteFragment`) hands the diagram editor an overlay click listener. A tap on a placed device opens the lamp status sheet through the activity's `showLampStatus()`. Nothing is registered for a long press, so a device that sits in `showFccDeviceList` stays there. The only way to change the FCC's sub-devices is from the device side. An operator who links the wrong lamp has no way to undo it on the page where they see it.

The overlay already carries the device's view id in a tag keyed on `R.id.deviceImage`, and the editor can look a device up with `queryDeviceByViewId`. So I am adding a long-click listener next to the click listener. It resolves the device, shows a `MaterialAlertDialogBuilder` with `confirm_delete`, and on the positive button calls `viewModel.deleteExtDeviceList(listOf(device.name))`. I prefer this to a toolbar action with a selection mode. The removal then stays on the device the user is pointing at and reuses the view model's existing delete path. If the lookup returns null, no dialog appears. The listener still returns true so the long press does not also fire a tap. I still need to check that the editor's builder accepts `overlayDeviceLongClickListener` and attaches it to each overlay image.

The test drawing now places a body sensor, BS-01, so the existing assertion on `deviceList` names gains it ahead of FCC-01. The test FCC also has to accept a sub-device with a type ("BS") and report `subDeviceNames()`, so the removal can be checked against the device's own state rather than the view model. Those helpers live in the test support code and probably need extending alongside.

The first new test checks the gate before configuring. It taps the FCC on the drawing while unlinked and picks configure on the `FccUnconnectBottomDialogFragment` sheet. That should start `DeviceConnectActivity` and leave `configParam` gone. After connecting, the same steps open the configuration. Selecting tab index 2 should show LED-01 and LED-03 in `showFccDeviceList`, with an overlay view for LED-03. The `lamp_log_img` toolbar item should start `LogActivity`. A long press on LED-03 and confirming should leave only LED-01 on the FCC. I wait on the radio for that rather than asserting at once, because the delete goes out over the link.

The second test covers status reading. Tapping BS-01 opens the status sheet, but the next button has to end up disabled. A dialog appears, which I dismiss with its negative button before going back. For LED-03 the sheet should read "100.0%", the off string, "4000.0" and "0.0A". Then, on the adjustment sheet, the test toggles the switch and sets brightness 60 and colour temperature 3000, then saves. It waits for the `adjust_success` message and confirms it. Back on a fresh status sheet, the readings should be "60.0%", on, "3000.0" and "0.24A". That shows the values are read back from the lamp, not echoed from the form.

Sheets and pages come up asynchronously. So I am writing a `waitForFragment` helper that polls for a resumed fragment of the wanted type, and a `waitForSheet` wrapper for dialog fragments. The page wait also keeps drawing the view until `lamp_sensor_fcc` becomes visible, because the diagram fills in only after the editor reports completion. A `viewId` helper maps device names to overlay ids through the view model.